When the user leaves the year list while it is still loading, the year request keeps running and its result is delivered to an activity that is no longer visible, even though the screen is meant to cancel its requests when it stops. The load should really be cancelled on stop, an interrupted load should resume when the user returns, and the request queue should not outlive the activity.

Right now onStop calls requestQueue.cancelAll(this), but the request built in loadYearList is never tagged, so the cancel matches nothing. The response listener then runs after the activity has stopped: it sorts and adds rows, notifies the adapter and dismisses progressDialog. If I only tag the request with this, cancellation starts working. But then a load cut short by onStop leaves the list unfilled and nothing ever retries it, because Volley does not call either listener for a cancelled request.

So I track a yearRequestPending flag. It is set just before the request is queued and cleared in both the success and error listeners. A cancelled request leaves it true, and onRestart calls loadYearList again only in that case. I use onRestart rather than onStart so the first launch does not load twice, and so a return after a finished load, or after an error, does not re-fetch. I also stop the queue in onDestroy so its threads do not outlive the activity. A test should stop the activity mid-request, check that no rows appear and no listener runs while it is stopped, and then check that a restart fetches the list exactly once.